The category presenter keeps its current API request in a field that is overwritten on every category load, though each load is meant to have a request of its own. I want each load's request kept local to that load, so no shared state remains.

Right now CategoryCatPresenter holds a private ApiRequest field named request, and loadSubCategories replaces it each time with a new ApiRequest built on a CategoryCatDataCallback that carries this and the current loads count. The comment on the method already says each load gets a request of its own, whose callback knows which choice it answers. The loads counter is what drops a stale reply, not the field. So the field only holds onto whichever request was made last and adds nothing, unless some other part of the class reads it. That still needs a check before I drop it.

The fix is to make request a local variable inside loadSubCategories and delete the field. I considered keeping the field to cancel the previous request, but nothing suggests cancelling is wanted, and the loads counter already covers stale replies. A test should confirm that when two categories are chosen quickly, only the reply for the later one is applied.